The download notification in DownloadService points at its icon with a hard-coded numeric resource ID. Any change to the resources can shift that number, so the notification may show the wrong image or fail. The service should reliably use the intended launcher home icon.

When a download starts, DownloadService builds a Notification and gets an ID for it from downloadNotifier.addNotification. The icon argument is the literal 2130837763. That is a generated drawable ID, and aapt assigns those IDs in a way that can change whenever drawables are added, removed or renamed. Once the number goes stale, the notification probably shows some other drawable, or none at all. The intended image is the home icon, so I'll refer to it symbolically as R.drawable.ic_ralvoto_home_ldpi. I'll also import cn.belrotor.launcher2.R, because the service lives outside that package's default scope.

Looking the ID up at runtime with getResources().getIdentifier is also possible, but it is slower and still fails silently. Using the compile-time reference means the build breaks if the drawable ever goes missing. The resource ic_ralvoto_home_ldpi has to exist in the project's drawables, so that still needs a check. Other spots may use raw IDs in the same way and are worth a look. A test should start a download and confirm that the posted notification's icon equals R.drawable.ic_ralvoto_home_ldpi.